The shared static field that carries the tapped video to the player is named urlVideos. It holds a bare YouTube video id, not a URL, so the name misleads anyone reading the player or either adapter. Rename it so the name says what it holds.

Today both click handlers write a video id into the static VideosAdapter.urlVideos. One is in PlayListItemsAdapter, which uses snippet.getResourceId().getVideoId(). The other is in VideosAdapter itself. YoutubePlayer then appends that value to the embed URL. So the value is only an id, and the player adds the URL part itself. The field's javadoc already calls it the "Id of the last clicked video", which disagrees with the name. That mismatch makes it easy to think the URL is built somewhere else, or to store a full URL there by mistake.

I'm renaming the field to videoId and updating every reader and writer, plus the class comments that name it. Turning this into an intent extra would be a bigger change in behaviour, and this task is only about the name. The "Url" extra that VideosAdapter also sends keeps its key here. Other code that reads the extra or the old field still needs a look. The check is that the project compiles with no references to urlVideos left. A tap from either adapter should still open the embed page for the right id.